The document download failure handling in DownloaddocumentViewModel pulls the error code and message out of the first entry of the Mobiquity error list through explicit casts that the compiler flags as redundant. This adds warnings and noise to otherwise simple error-reporting code. The failure path should read those fields directly, with the unneeded import gone, while the code and message still reach the UI and navigator the same way.

When a download fails with a PlatformResponseExceptionHandler.ResponseError, the view model casts error.error to MobiquityErrorCodeDAOList. It then casts errorCodeDAOList[0] to MobiquityErrorCodeDAO twice, once to read code and once to read message. It wraps both in an UploadkycErrorUiModel, emits it on failureDownloadDoc, and passes statusMessage to navigator.onDownloadDocFailure. The list is probably already typed with MobiquityErrorCodeDAO elements, which is why the casts are redundant. I still need to confirm that in the DAO class. If it holds a looser type, dropping the casts won't compile, and I'd be wrong about the cause.

Given a typed list, the fix is to read .code and .message straight off errorCodeDAOList[0] and delete the MobiquityErrorCodeDAO import, which nothing else in the file uses. I keep the outer cast to MobiquityErrorCodeDAOList because error.error is generic. Behaviour stays the same, including the existing edge case: an empty list still throws on index 0, and I'm not changing that here. A test should feed a ResponseError with a one-item list and check that failureDownloadDoc emits the matching code and message, and that the navigator gets the status message.